The feed recognition view holder needs cleaning up around types. Image tile sizing mixes an integer feed width with a float screen-width calculation. The list combining company values and expertise items is loosely typed and may receive null entries. Both should be made type-consistent and null-tolerant so they render reliably.

The image dimension is computed by taking either AppUtils.feedWidth, when the screen is wider than it, or screenWidth, then subtracting a 30dp gap from dpToPxContext. feedWidth is probably an Int, while the other branch and the subtraction probably work in Float. Converting feedWidth to Float in that branch gives both arms of the if a single Float type, so the arithmetic stays in floating point and does not rely on mixed-type inference. Screens at or below the feed width still take the screenWidth branch.

The company-value and expertise list is declared as MutableList<Any>, which discards the element type for whatever consumes it later. Typing it as ArrayList<ICompanyValueAndExpertise> keeps it meaningful. selectedDorlaZa apparently allows null elements, so I apply filterNotNull before addAll rather than let nulls reach the flex box. Company values still go in before expertise items, keeping their order. I still need to check that expertiseItems holds ICompanyValueAndExpertise and that downstream code accepts the typed list. A test should confirm that null company values are dropped and that company values still come first.